Play source values are handled as bare numbers across the player code. PlayerInternal, Session and FileDownloader compare `getPlaySource()` against 1 and 2. Only nearby comments say that 1 is an ad and 2 is VOD. That makes the definition-switching, pending-seek and ad-byte reporting logic hard to read, and easy to break if someone mistypes a value. The codes should have one clear, named definition that every caller uses. Behaviour must stay exactly as it is today.

Today several paths depend on the raw play source integer. `onPrepared` applies the pending `mToSeekTo` only when the current item's source equals 2, then clears it. The definition helpers skip any item whose source equals 1 and act on the first other item. Those helpers are: setting `mCurrentDefinition`, reading the definition list, and switching definition. The switch path replays the current item only when its source is not 1 and the definition actually changed. `Session` does the same skip-1 loop, and `FileDownloader.byteLoadedReport` treats a segment with source 1 as ad bytes. The meaning of 1 and 2 is spread across comments, and each of those comments agrees in form with the code near it.

I want named constants on `MediaItem`, one for ad and one for VOD, holding exactly 1 and 2 so that nothing changes at runtime. I'm keeping them as int constants rather than an enum. `getPlaySource()` returns an int on both `MediaItem` and `FileSegment`, and an enum would ripple into those types and whatever sets the value. I still need to check where play source is assigned, and whether those sites should also use the constants. `FileSegment` probably shares the same encoding, so comparing its value with the `MediaItem` constant looks right, but I should confirm that. `FileDownloader` needs a new import of `MediaItem`. Its "play source 1 is an ad" comment becomes redundant once the constant says the same thing. The comment in the definition-switch path still speaks of sources 1 and 2, so I should reword it too.

A test should pin the constant values to 1 and 2. It should also check three behaviours. First, a definition change skips a leading ad item and applies to the first non-ad item. Second, a replay with a restored seek happens for a VOD item but not for an ad. Third, ad segments update the ad byte count.